The take-exam screen decides whether to show the resume flow or the start flow from the action field of the exam detail response. That field is now named differently in the response model, so the screen has to read it under the new name and keep choosing the right button.

Right now TakeExamActions reads takeExamDetailResponse.action.type and compares it through G7.l.a against "resume", and in the other branch against "start". The action object of the response now exposes this value as kind rather than type. That rename probably lives in the model or DTO and its deserialisation, elsewhere in the project. Until the screen follows it, this code no longer compiles against the model, or it reads a field that is never filled in. Either way both comparisons fail, and the user never gets the resume or start branch.

The fix is to point both comparisons at action.kind and leave the string literals and the branch structure alone. I could keep a type alias on the model, but that would carry two names for one value. I still need to search for other readers of action.type so none are missed. A test should feed responses with kind equal to "resume", to "start", and to some other value, and check which branch renders for each.